On the settings screen, the push-notification switch stays stuck when the app's notifications were blocked in the system settings as the screen opened. A user who goes to the system settings, allows notifications and comes back still cannot turn push on, and the switch icon stays off. Once notifications are allowed, tapping the switch should turn push on and show the on icon.

The switch on SettingActivity (the image_accept_push view) probably depends on whether the system lets the app post notifications. That check is most likely made once, when the activity is created, and the result is kept. If notifications are blocked at that point, a later tap still follows the stale result, even after the user allows notifications in the system settings and returns to the same activity instance. I plan to read the system permission at the moment of the tap rather than at creation. I prefer this to refreshing the value in onResume, because the tap is where the decision matters, and it also covers any path back to the screen that skips a resume. The other switch paths need a look so the existing on/off toggling, its toasts and the icon updates keep working.

The test has to reproduce the exact sequence. It starts with push turned off through PushManager. It sets the OP_POST_NOTIFICATION app-op (11) to MODE_IGNORED for the app's uid and package through ShadowAppOpsManager, then opens the activity. It flips the op to MODE_ALLOWED on that same instance and clicks the switch. It then asserts that PushManager reports push on and that the icon is icon_on_switch.